The episode picker dialog is out of step with how the shared list adapter is now set up. It no longer receives a plain click callback, so the episode list can't be built the old way. Episode rows should still show with the episode dialog layout. Tapping one should still mark it open, clear the previous one, and pass it on to onEpisodeSelect.

Right now EpisodeDialog builds its adapter as ItemAdapter(::updateSelection), relying on the adapter to call back with a VodEpisodeItem when a row is tapped. ItemAdapter probably now takes an AdapterConfig: the item class, the row layout and a binder. I'll give it VodEpisodeItem, R.layout.item_vod_episode_dialog, and an ItemBinder wrapping an ItemSelectionHandler bound to this dialog. That keeps taps routed through updateSelection, which still marks the row open and forwards it to onEpisodeSelect. The binder is cast to (ItemHolder, Any?) -> Unit to fit the config's signature. The meaning of the 11 and 4 arguments is unclear, and I still need to check them against ItemSelectionHandler and ItemBinder.

The adapter's items are probably no longer typed as a mutable list of VodEpisodeItem. So updateSelection casts adapter.items to MutableList<VodEpisodeItem> before iterating, then replaces entries with copy(open = true) and calls notifyItemChanged. Both casts are unchecked and would only fail at runtime, for example if the backing list were read-only or held other types. A test should tap a row and check four things: that row becomes open, any previously open row is cleared, only those indices are refreshed, and onEpisodeSelect receives the tapped item.